In the video presenter, the paged lists (video details, and the sound-effect list fetched from pageQuerySoundEffectList) sometimes clear or keep their contents wrongly. When a response arrives, the code checks the current page field rather than the page that request asked for. If the page changes in between, page-one results can get appended or a later page can wipe the list. Each response should be handled according to the page it was requested for.

In both request methods I build paramMap with pageNum set from the pageIndex field, then fire an asynchronous post. Inside the success callback I decide whether to clear the accumulated list by testing pageIndex == 1. Because pageIndex is a field, the callback reads whatever it holds when the response lands, not what was sent. If the user pulls to refresh and then scrolls to load more, or the field is incremented elsewhere before the reply comes back, a page-one response may skip the clear and be appended to stale data, or a later-page response may find pageIndex at 1 and clear the list. The video-details path tells me as much in its existing comment.

The fix I want is to capture pageIndex into a local at request time in each method and test that local in the callback; it is effectively final, so the anonymous LangHttpInterface can use it directly. I prefer this over echoing the page back from the response, since the response model may not carry it, and over serializing requests, which is heavier. The two methods differ in page size (10 versus 20) but share the same page check, so the same change goes into both. I'm not touching how pageIndex itself advances; that logic still deserves a look separately. A test should start a page-one request, change pageIndex before completing it, and assert the list is cleared and replaced; and conversely that a page-two response never clears.